The qibla screen's click listener, which handles the info tabs, the calibration dialog, the back button and the set-location dialog, is hard to read and maintain. Its null checks, host activity, bottom-sheet dialogs and child-view lookups go through classes with unclear short names. The null check even comes from an internal billing package that has nothing to do with UI. I want the listener written against the standard Kotlin, AndroidX and Material types it really uses, with the same behaviour for every button. It should also match the neighbouring listeners and adapters being cleaned up the same way.

The listener switches on an index. Cases 0 to 2 log "qibla_info_clk" and select tabs 0, 1 or 2. Case 3 logs the same event, inflates CalibrationDialogBinding and shows it in a bottom-sheet dialog themed Theme_NoWiredStrapInNavigationBar with a transparent window background. Case 4 finishes the activity. The default case logs "Distance_from_mecca_clk" and inflates set_location_dialog. It then looks up each child view in turn, setting missingId before each lookup so that a failure names the first absent view, and builds a SetLocationDialogBinding shown in a Theme_Distance dialog. Every branch begins with a "this$0" null check on the activity.

Each of these steps goes through an odd name. The null check is e3_2.h, imported from com.google.android.gms.internal.play_billing. The host is typed g.n_2 and the dialog t8.g_2. Child lookups go through c0.g_2.j. None of this says what it does, and it is unclear why a UI listener depends on an internal billing class at all. From the call sites, the null check is the Kotlin parameter-null assertion, the host is an AppCompatActivity, the dialog is Material's BottomSheetDialog, and the lookup is ViewBindings.findChildViewById. I will use those types directly.

I could swap in something local instead, such as Objects.requireNonNull or a hand-rolled find-by-id, but I prefer the library calls for two reasons. Intrinsics.checkNotNullParameter keeps the same kind of failure and message as before. The adapter and the other activity listener are moving to Intrinsics and ViewBindings too, so the code stays uniform. One trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap them in all six branches, or the calls would not compile, since the activity is not a String.

The set-location lookups must keep their exact semantics. findChildViewById returns null when the id is absent, which is what the nested ifs and missingId rely on. The presence-only checks for cl_search, ivLocation and tvSetLocation stay as they are, and the casts to ConstraintLayout, AppCompatImageView and the others stay too. Declaring the host as AppCompatActivity only compiles if activity.getActivity() returns that type or a subclass. I still need to look at QiblaNewActivity's declaration. The BottomSheetDialog constructor taking a context and a theme resource should accept the host and both theme ids unchanged.

Beyond this file, the same cleanup touches the shared activity listener and the weather adapter. Any remaining imports of e3_2, t8.g_2 or c0.g_2 elsewhere in the qibla code probably need the same treatment. SetLocationDialogBinding is the binding the default case constructs, and its constructor order must match the arguments: root, search-location image, progress bar, cancel, done, search input. The project also needs the viewbinding artifact on the classpath for ViewBindings to resolve, which I should confirm in the build setup.

A test should click each index and pin down the following. Indices 0 to 2 log "qibla_info_clk" and select the matching tab. Index 3 opens a BottomSheetDialog with the calibration theme. Index 4 finishes the activity. The default logs "Distance_from_mecca_clk" and shows the set-location dialog with the Theme_Distance style and a transparent background. Another useful check inflates a layout with one child id missing and asserts that the error names that first missing id. It should also confirm that a null activity fails with a message naming "this$0".